Both places that log "library has expired" pass that text as a plain string literal. They should build the message as a formatted string instead, so the expired-library logging shares one message style. The logged text, the attached exception and the STATE_LIB_EXPIRED transition must stay exactly as they are.

Today the expired-library case is handled in two spots. One is right after checkLicense() throws LibExpiredException. The other is the streamer initialisation failure path, where ex is an instance of LibExpiredException. Both call Log.d with the tag "RtmpStreamer" and the literal "library has expired", pass the exception, and then call setState(STATE_LIB_EXPIRED). I plan to wrap the message in String.format in both places so the two sites match and the message can probably take arguments later without being restructured. The reason for this is not visible in the code itself. I am only changing how the message text is produced, not the control flow or the state handling.

The text has no '%' characters, so String.format with no arguments returns it unchanged and cannot throw a format exception. The log output therefore stays identical. I leave the "failed initializing streamer" call alone because it is not the expired case. A test should check that an expired library still logs the same message with the exception attached and still ends in STATE_LIB_EXPIRED.